When I whitelist a junk item I had left unchecked, the selected-size total for its group still drops by that item's size, sometimes down to zero. The total should count only checked items, so whitelisting an unchecked item must leave it unchanged.

When an item is whitelisted, the adapter takes it out of the group's item list and out of checkedByGroup. It then subtracts cleanItem.size from groupSizes for that group no matter what. groupSizes holds the selected total, so it should only contain sizes of checked items. An unchecked item's size was never added, and removing that item subtracts bytes that were not there. The clamp at zero hides a negative value, but the stored total is still too small. I can use the boolean that checkedItems.remove already returns to tell whether the item was checked. I subtract its size only when it was, and subtract nothing otherwise. I keep the clamp as it is. This avoids another lookup, and the check state comes from the same removal.

The test puts a 2048-byte and a 1024-byte log in the temp group. It expands the group and unchecks debug.log with a click, then long-presses debug.log and confirms the whitelist dialog. After that, the group-size entry at index 3 must still be 2048.